The UI code in this module uses opaque helpers such as u7.o_2.a for the unit value and i8.j_2.a for equality checks, which hides what the code does. Replace them with the standard Kotlin runtime names (Unit.INSTANCE, Intrinsics.areEqual) so the code reads plainly. Behaviour stays the same.

In TagScreenContent.f, the unit value is taken from u7.o_2.a. The check that decides whether to set the composite key hash calls i8.j_2.a(composer.I(), keyHash). These names say nothing about what they are. Across the related files the same helpers show up in consistent roles: i8.j_2.a for equality, i8.j_2.e for parameter null checks, i8.j_2.b for non-null assertions, and u7.h_2 as a pair with f and g. That pattern matches Kotlin's Intrinsics, Unit and Pair, so I map them to kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual. Both classes get imported here.

I am not rewriting the checks as Objects.equals or an inline null-safe comparison. The other files move to Intrinsics as well, and using the same API in every file keeps them uniform. The condition itself stays as it is: composer.O, or a stored value that is not equal to keyHash. Before I remove anything, I still need to look for other users of u7.o_2 and i8.j_2 across the project. A test should show that the composite key hash is still set when the stored value is null or differs from keyHash, and is skipped when it matches.